The orders screen has seven tabs: pending review, renting, overdue, returning, finished, breach, and due soon. Dashboards and messages open the list at fixed tab positions that expect a longer layout. Those positions include tabs for orders due soon, orders with no car bound, renewed orders and distribution orders. Merchants who follow those links end up on the wrong list, and some categories are missing. The screen needs tabs in that order, each showing the right orders, for both cars and batteries.

Right now `OrderFragment` builds one car child and one battery child per entry in `status`. It hard-codes the type as 3 when the status is 11 and 0 otherwise. That ties status 11 to exactly one meaning. But the backend's 11 is really "by type": 1 means due soon, 4 means no car, 3 means renewed, 2 means distribution. So "即将到期" currently asks for type 3, which is renewals, and the other three categories can't be expressed at all. Tab positions also drift from what callers open, because breach sits at index 5 instead of 7.

I'll add a `types` array parallel to `status` and loop by index. The alternative, more `s == 11` special cases, can't work because several tabs share status 11 and can only be told apart by position. The `titles`, `status` and `types` arrays must stay the same length, since titles go to `setViewPager` alongside the fragment list.

Any callers that select a tab index probably need a look. The car picker used elsewhere also changes its list filter, and that probably relates to the unbound-car flow.

A test should seed orders and check the following:
- A due-soon order appears on tabs 1, 5 and 6.
- A renewed breach order appears on tabs 7 and 8.
- Neither order leaks into the other's type tab.